MainActivity still imports SoapClient and AppUtils from the old soap and utils packages, and it reads errorCode from the login validation response. The shared networking, utility and response classes have moved to new packages with renamed fields, so this screen no longer compiles. It needs to build again, and its session refresh check must keep working.

MainActivity refreshes the user's session by calling the validation service. When the reply is non-empty, it parses the reply into a ValidateUserResponse and treats an errorCode of "0" as success, then replaces DradeNixAppLoginActivity.companies with the returned applications. SoapClient now lives in app.net and AppUtils in app.util. The response fields have also been renamed to responseCode, responseMessage and fault, probably by way of a common BaseResponse. As a result the old imports and the errorCode read break the build. LoginClickListener already reads responseCode from ValidateUserResponse, so the new name is the one in use.

The fix is to update the two imports and switch the success check to responseCode. The empty-string guard and the "0" comparison stay as they are. Any other reads of errorCode, errorMessage or connectionFailed in this file still need a look. A test should confirm that a "0" response code still refreshes the companies list and that any non-zero code does not.